MainActivity uses five boolean fields to mark which feed pages need reloading. Their names (isRefreshing, isLoading, isInitialized, isPaused, isFirstLoad) say nothing about the hot, choiceness, picture, text and video feeds they control, so the code is easy to misread. Rename them so each field names the feed it marks.

In MainPageChangeListener each flag belongs to one tab. isRefreshing gates hotFragment.loadHotData(true) on page 0. isLoading gates the choiceness reload on page 1, isInitialized the picture reload on page 2, isPaused the text reload on page 3, and isFirstLoad the video reload on page 4. HideStateToggleListener flips all five at once when the hide state changes. The names suggest lifecycle or loading state, so a reader could easily take isPaused as "the activity is paused". I'm renaming them to hotNeedsReload, choicenessNeedsReload, pictureNeedsReload, textNeedsReload and videoNeedsReload. I considered an array or a set of tab indices, but I'm keeping five separate booleans so the change stays a pure rename with no change in behaviour.

Every reference has to move with the rename: the field declarations, the toggle listener, the page-change switch and MainScreenTest. Anything else in the project that touches these fields still needs a search. In the test, after the shield toggle all five flags should be true. Switching to tab 2 should clear only pictureNeedsReload and leave the other four set, which confirms that each flag still maps to the right page.